The getters on RemoteConfig have misleading names. getAdIds returns only the app-open ad unit id, and getAppKey returns the push service's OneSignal app id. Callers have to read the bodies to learn what each value is, so the names should say what is returned.

Pro_App reads two remote settings. In loadAppOpenAd it takes RemoteConfig.getAdIds() as the app-open ad unit. During startup it passes RemoteConfig.getAppKey() to the push SDK initializer, e_2.y. Both getters already return the right values: settings.getAppOpenId() and settings.getOneSignalId(), with an empty string when settings is null. The names are the only problem. "AdIds" suggests a collection of several ids, and "AppKey" could mean any key. I'll rename them to getAppOpenAdId and getOneSignalAppId so each name matches its source field and its doc comment.

This is a pure rename, and the null and orEmpty behaviour stays the same. I won't keep the old names as deprecated aliases. Every caller still needs a search, but the ones I know of are both call sites in Pro_App and the splash test assertion that expects "app-open-unit". The test should keep asserting the same value through the new getter, so it confirms that nothing changed except the name.